The product generalize list can show wrong content after a refresh. If the first page comes back empty, the old rows stay on screen. A load-more that is still queued when the user pulls to refresh can fire afterwards and fetch the wrong page. After a failed request, the edit state also stays stuck. A refresh should always leave the list matching the server's first page.

Right now, when a response has no rows, the else branch only clears isLoadMore and calls mAdapter.loadMoreEnd(). On page 1 that leaves the previous rows in the adapter, so a refresh that comes back empty still shows stale products. I'll hand setDataToView an empty list when mPage == 1. That reuses the normal rendering path, which probably also stops the spinner and handles the empty view, instead of clearing the adapter by hand. The VIP record screen gets a vipRecordAdapter.notifyDataSetChanged() call in its empty case.

The second problem is timing. Load-more posts an anonymous Runnable with a 300 ms delay, and that Runnable does mPage++ and then initData. If the user refreshes inside that window, the refresh sets mPage to 1 and requests page 1. The queued Runnable then runs, bumps mPage to 2 and appends page 2 on top of a list that is mid-reset. A Runnable created inline at the post call can't be cancelled, so I'll keep it in a final field, loadNextPage, post that, and call productRecycler.removeCallbacks(loadNextPage) in the refresh before mPage is reset to 1. In OnFaild I'll reset isEdit to false. It is probably a guard set while an edit request is in flight, and a failure currently leaves it set. Tests should check three things: an empty first page after a refresh clears the rows, a refresh within 300 ms of a load-more request never requests page 2, and edit mode is left after a failed request.